The news screen keeps refreshing in the background after the user leaves it. Its periodic refresh timers for match and display data survive a stop: a data load still in progress when the screen stops can schedule a timer afterwards, and a pause followed by a resume without a stop leaves the old timers running alongside new ones. The result is duplicated refreshes and wasted work. Refreshing should run only while the screen is active, with one timer per URL. Separately, when the header gallery's adapter is refreshed, the user's selected feature should not jump away.

Today onStop cancels every task and timer in refreshMatchesTask, refreshMatchesTimer, refreshDisplayTask and refreshDisplayTimer, then clears the maps. onResume replaces all four with fresh HashMaps, so a timer cancelled in onStop is never looked up and rescheduled. The display and competition-live loaders run on their own threads. After they read cacheTime from DatabaseUtil, they cancel any existing entry for their URL, put a new Timer and TimerTask in the maps, and schedule it with the cache time as both delay and period.

There are two gaps. First, nothing stops a loader thread that finishes after onStop from writing a new timer into the maps and scheduling it. onStop has already run, so that timer keeps firing until the process dies. The loaders also touch these plain HashMaps from several threads at once, and onStop and onResume touch them too. Second, when the fragment is paused and resumed without being stopped, onResume drops the old maps while their timers are still scheduled. With the references gone, nothing can cancel them, and the next load adds a second timer for each URL.

My plan is a stopped flag that onStop sets and onResume clears. A bare flag would leave a check-then-act race: a loader could see "not stopped", then onStop could run and cancel everything, and the loader would still schedule. So I'll make onStop and onResume synchronized on the fragment. Each loader's block, from the flag check through the schedule call, will sync on NewsFragment.this, and the loader returns early if the fragment is stopped. The database read for cacheTime stays outside the lock so that slow I/O does not block the lifecycle callbacks. One lock for both kinds of loader also serialises access to the shared maps across URLs. In onResume I'll cancel whatever timers are still in refreshMatchesTimer and refreshDisplayTimer before swapping in the fresh maps. Loading the section data again probably schedules them anew; the path that does that needs a quick check. I'm not moving cancellation into onPause, because the existing design ties the timers to onStop and I only want to close the leaks. MyLiveSportsFragment has the same pause-and-resume leak, so its onResume will cancel its timers before creating fresh maps as well.

There is also the header gallery. The code reads headerGallery.getSelectedItemPosition() only after calling setAdapter. setAdapter resets the selection, so the value probably comes back as 0 or -1, and the `currentPosition > 0` branch that keeps the live selection never applies. The position saved in onStop always wins. Reading the position before setAdapter fixes this, and a reading of 0 or -1 still falls back to the saved position.

Edge cases: a return inside the synchronized block is inside the existing try, so an early exit just skips scheduling. A loader that runs after onResume has cleared the flag schedules into the new maps, which is correct. Cancelling a Timer that is already cancelled is harmless, so the loops in onResume need no guard.

A test should show that after a pause and resume without a stop, each URL has exactly one live timer. It should also show that a loader completing after onStop leaves no timer scheduled, and that refreshing the header adapter keeps a non-zero selection the user made.